The custom RecyclerView layout manager misbehaves in three ways. First, if the adapter shrinks so that the saved or pending anchor position is beyond the new item count, the next layout pass starts from an invalid position and the list comes up empty or wrong. Second, items are measured as if they had the full width even though each one is laid out in a narrower left/right slot, so text wraps wrongly and heights do not match. Third, scrolling past the first or last item can overshoot or report a negative travel, especially when the content is shorter than the screen. Layout should recover cleanly, measure each item against its real slot, and stop cleanly at both ends.

In onLayoutChildren the anchor comes from the first child, or from mPendingPosition when one is set, and the fill loop starts at that position. If the adapter now has fewer items, anchorPos can be equal to or greater than state.itemCount. The loop's `currentPosition < state.itemCount` check then fails at once and nothing is laid out. When the anchor is out of range, I reset it to position 0 with a top of 0. That is simpler than clamping to the last item, and it gives a sensible first screen.

The measurement bug appears in both fill paths. onLayoutChildren calls measureChildWithMargins(view, 0, 0), and the scroll fill calls measureChild(scrap, 0, 0). Both measure against the full width. The view is then placed between getItemViewLeft and getItemViewRight, which can be narrower. The widthUsed argument should be the width the item cannot use: width minus the slot width minus paddingLeft and paddingRight, since the measure helpers subtract padding themselves. In onLayoutChildren I move the left/right calculation ahead of the measure call so the values exist when I need them. In the scroll path I use anchorPos for the position; that should be the position of the scrap being filled, but I still need to check that this holds for both directions. Per the existing comment, measureChild does not remove decoration insets, so that path may still be off by the insets. I will look at that separately.

For scroll clamping, the early return when the last item is reached computes bottom - height. That goes negative when the content is shorter than the view, so I floor it at zero. The fill loop can also end because it runs out of items rather than filling the gap. In that case it still returns dy unchanged, so I clamp at the end: when scrolling down (dy > 0) and anchorPos is past itemCount, return at most bottom - height, not below zero. When scrolling up (dy < 0) and anchorPos is below 0, return no further than top, capped at zero. Whoever calls this function must offset children by the returned value, not by dy; I need to confirm that.

Tests should cover several cases. Remove items while a later position is anchored and check that layout restarts at position 0. Check that an item with a narrow slot gets a measured width equal to its slot. Fling past either end and check that the returned scroll never exceeds the remaining content and is zero when everything already fits on screen.